The "more apps" screen (MoreAppsFragment) calls framework and networking methods under short, unclear names. The creation hook is declared as c(Bundle) and calls super.c. The code uses b() and c() where it needs the hosting activity. It builds its request as com.a.a.a.n. None of these match the Fragment or Volley APIs, so the screen doesn't build or run against them, and the activity field is never set at creation. The fragment should use the standard lifecycle and request types so the app list loads and the loading and offline messages show as intended.

Right now the class declares c(Bundle), calls super.c(savedInstanceState) and assigns activity = c(). That doesn't line up with the Fragment lifecycle. The field comment says it is set during creation and that onCreateView passes it to the adapter, but no real creation callback sets it. loadApps and isNetworkAvailable fetch resources and the connectivity service through b(), and the JSON request is built as com.a.a.a.n. What these names mean is unclear, and they don't resolve to the framework or Volley types the rest of the code relies on. That is the cause of the breakage.

The fix is to use the standard names directly. The hook becomes onCreate(Bundle) calling super.onCreate and assigning activity = getActivity(). Every b() becomes getActivity(). Since data.json is read as an array and handed to MoreAppsResponseListener and ServerErrorListener, the request becomes com.android.volley.toolbox.JsonArrayRequest. I considered adding small helper wrappers that keep the short names, but that would keep the confusion. Using the real API makes the @Override annotations meaningful, because the compiler then checks them. The field comment has to say onCreate(Bundle) too.

The same pattern shows up in LatestStatusFragment, FavouritesFragment and PopularVideosFragment. There I'll make the same swap to getActivity(), use StringRequest where com.a.a.a.q is used, and in FavouritesFragment use onRefresh and onCreateView. Other callers probably need the same treatment, and that still needs a look. Behaviour inside loadApps otherwise stays the same: the loading text and spinner, the request to getBaseUrl() plus "data.json" under requestTag, and the offline branch. A test should check that onCreate fills activity. It should also check that going offline shows the networkmsg string with the refresh button visible and stops the spinner. Going online should queue a JsonArrayRequest to that URL with the fragment's tag.